The app field `lastCode` is misleadingly named. It holds the fixed tax organization's id (394), not the last org used. Code that gates tax-mode behaviour on it reads as if it means "last org," which confuses maintainers. Rename it everywhere so its meaning is clear. Behaviour stays the same.

In `OpenPasswordListener`, the tax-mode branch opens `TaxModifyPassword` in `MODE_OLD_PASSWORD` only when the current `enterpriseInfo.getOrgId()` equals `app.lastCode`. Otherwise the tap does nothing. `MyApp` initializes the field to 394, and `Tax_Login` sends it as the org code. So it really identifies the tax org. The "LastOrg" preference is a separate stored value and probably fed the naming mix-up. I'm renaming rather than adding a second field, because a duplicate would leave two sources for the same id.

Every reader has to move together or the build breaks. That includes this listener and its comment, `ModifyPasswordClickListener`, both branches in `LoginVer4Handler`, `LoginVer3Handler`, `LogoutConfirmListener`, `TaxTplRouter`, `Tax_Login` and the doc comment in `TaxTest`. The `==` comparison and the 394 value stay as they are. The existing tests should still pass and confirm that the password screen opens only for org 394.